After the video player rebuilds its TextureView, the new view is placed on top of the container's other children, such as controls or overlays, which then become hidden. The rebuilt view should sit at the bottom, as it does when first created. The old SurfaceTexture should also not be left unreleased.

Today recreateTextureView takes the old view's layout params, removes the view, and appends a new TextureView to the container. createView inserts the view at index 0, so the video sits beneath its siblings. After a recreate it is drawn last instead and can cover controls. The method also sets the cached surfaceTexture to null without calling release on it. It does release the Surface, so the texture's buffers are probably left for the garbage collector. I'll insert the new view at index 0 with the same layout params, matching createView, and release surfaceTexture before clearing it. I'll fix the doc comment so it no longer says the view is appended. The related course detail fragment has the same append-instead-of-insert pattern and should also move to index 0.

I need the null check because the texture may never have arrived. I still have to confirm that the surface listener does not also release the texture when the old view is destroyed, since that would release it twice. A test should check that after recreation the TextureView is child 0 of the container and the previous SurfaceTexture is released.